The Drive Folder screen calls its tab layout, view pager and action bar through one-letter method names (q, d, c, f, r) whose meaning is unclear and which do not match the public TabLayout, ViewPager and ActionBar API. The code is hard to read and probably does not build against the libraries the app uses. I want the screen written against the standard public methods, with no change in behaviour: "Photos" and "Videos" tabs, fill gravity, swiping and tapping kept in sync, and the up arrow shown.

Today the screen builds each tab with newTab() and then calls q("Photos") and d(tab). It hands a TabLayoutOnPageChangeListener to viewPager.c(...). It registers an OnTabSelectedListener through tabLayout.c(...), and that listener overrides methods named c, a and b. In onCreate it calls getSupportActionBar().r(true). The @Override annotations on c, a and b cannot match the listener interface's real abstract methods, so the anonymous class probably fails to compile. The other calls are unclear in the same way.

I map each call to the public method that matches its role. q becomes setText and d becomes addTab. The pager's c becomes addOnPageChangeListener, and the tab layout's c becomes addOnTabSelectedListener. The override that calls setCurrentItem is onTabSelected, and tab.f() becomes getPosition(). a and b become onTabUnselected and onTabReselected. Both are empty, so swapping them would change nothing. r(true) becomes setDisplayHomeAsUpEnabled(true). I could switch to setupWithViewPager instead, but I keep the explicit two-way wiring. That keeps the behaviour, the existing comments, and the later elevation step that runs after bindViews() exactly as they are.

The same pattern probably affects other screens, for example the image viewer's page listener and its dialog builder. The model and database import paths elsewhere also still need a look. For this screen, a test should check three things. First, there are two tabs labelled "Photos" then "Videos". Second, swiping the pager updates the selected tab, and tapping a tab moves the pager to that position. Third, the action bar shows the up affordance.